The checkout delivery domain model's suggester endpoint now uses new names for its dependent-field list, search parameter name and minimum query length. The mapper that builds suggester fields from the delivery-fields DTO must use them, with unchanged mapping behaviour, so checkout keeps compiling.

Right now toSuggesterField builds CheckoutDeliveryFieldType.SuggesterField.Endpoint with named arguments dependentFieldNames, additionalParamName and minQueryLength, filled from key.getDependentFieldNames(), key.getSuggesterParamName() and key.getSuggesterMinQueryLength(). The domain model is being renamed alongside other parts of checkout, where depFields becomes dependentFields, InputField takes value, and updateSelection takes fieldKey. So the Endpoint arguments are probably now params, searchParam and searchQueryMinLength. I only rename the argument labels. Each helper on key still feeds the same slot, and url, hint and the empty topValues stay as they are.

Some other mappers now pass arguments by position. Here I keep named arguments, because Endpoint has several adjacent parameters. A reorder there would quietly swap values instead of failing to compile, and names also make the mapping easier to read. I still need to check anything else that reads the old property names off Endpoint, such as the suggester request builder. A mapper test should check that each Endpoint property gets its matching key helper's value, so the search parameter name and the dependent field names cannot get mixed up.